The result type for request outcomes is called Result2, and every callback, listener and caller has to write Result2.Error and Result2.Success. The "2" suffix says nothing about the type, and it reads like a leftover. Rename the type to Result inside the same app.result2 package, with its Error and Success variants kept as they are. Every login flow, API client, fragment and test should compile and behave exactly as before.

SsoHelper wraps login outcomes for the OAuth flow. Its forward method builds a ResultCallback that switches off loading on the LoginCallback and passes Result2.Error to onFailure or Result2.Success to onSuccess. The OAuth redirect handler also builds Result2.Error values itself, with an ErrorInfo, when the "code" parameter is empty or when the returned "state" does not match pendingState. None of that logic needs to change. Only the type name does, so the import becomes app.result2.Result and each Result2.Error or Result2.Success reference becomes Result.Error or Result.Success. I could add a type alias or keep a deprecated Result2 subclass as a bridge, but Java has no aliases. A shim would also leave two names in use, so I'm renaming everywhere in one go.

The rename has to happen everywhere at once, because the ResultCallback and LoginCallback signatures are shared interfaces. The other callers follow the same pattern: LoginFragment, TokenLoginListener, LoginOtpCallback, PasswordLogin, ApiClient, the Kotlin PvrPortalFragment and MyContentDetailTest. I still need to search the whole project for any leftover Result2 mention, including Kotlin files and javadoc, and for any name clash with another class called Result, since there is probably a kotlin.Result in Kotlin sources. A full build is the real test. The existing tests should still pass with only their Result2 references renamed, with the OAuth error paths still reporting LoginMethod.OAUTH.